The public color array named `shadowColors` in the UI renderer is misleading: it holds the text color of each option row's label (black or white by state), not a drop shadow. Rename it so the name says what it does.

In `UiRenderer`, `shadowColors` is a public static array holding 0 and 16777215, black and white. Where option rows are drawn, the code indexes it by `state`, passes the result to `g.setColor`, and then draws the centered label with `painter.drawText`. That is the label's foreground color for the two row states, chosen alongside `buttonColors[state]` for the row border. Nothing there draws an offset shadow pass, so the name points a reader the wrong way. I rename it to `optionTextColors` and leave the values and indexing as they are, so rendering does not change.

The array is public, so code elsewhere in the project might reference `shadowColors`. I still need to search for other uses before renaming. I am not adding a deprecated alias, because two names for one array would bring back the confusion. No behavior test is needed beyond the project compiling and the row labels still being drawn black or white by state.